After a successful login, LoginActivity opens the password-change screen (when the initial password was used) or MainActivity by writing out their fully-qualified class names as strings. Nothing checks those strings at compile time, so a rename or a move breaks login navigation without warning. Both activities are now part of the build, so login should start them by class.

Right now LoginActivity saves the user and then builds its intent with setClassName. If mPwd equals INITIAL_PASSWORD, it targets "com.fennovel.app.modules.device.DeviceMineModifyPwd" and adds the "keyword" extra "initial_password". Otherwise it targets "com.fennovel.app.MainActivity". In SplashActivity, DeviceAddActivity and RegisterSuccessActivity, comments say name-based starts were used because MainActivity was not in the build yet. Now that MainActivity and DeviceMineModifyPwd compile, the string form only hides mistakes. A typo or a moved package would surface only at runtime, when the activity is missing.

I'm importing MainActivity and DeviceMineModifyPwd and switching both branches to new Intent(this, X.class). The extra, startActivity and finish() stay as they are. The same conversion goes into SplashActivity, DeviceAddActivity and RegisterSuccessActivity so no name-based starts to MainActivity remain. A test should check that logging in with the initial password resolves to DeviceMineModifyPwd and carries "keyword"="initial_password", and that any other password resolves to MainActivity.